When a listing is applied to, the repository gives the mapper the auth token and user id where the country and language belong. It also uses local and remote repository calls that no longer match their updated contracts. The listing should be fetched and saved only when it is not already stored. It should be mapped with the real country and language, and it should actually be persisted.

Right now `applyToListing` checks `isListingPersisted`, negates the result, fetches details with `getListingDetails(listing.serverId)`, and then calls `fromListingApiUpToDate` with `authToken` and `userId`. Other components in the project are moving from reading the country and language out of `authToken`/`sessionToken` to `getCountryName()`/`getLanguage()`, so the mapper here should get those values too. There is also a quieter problem. The save happens inside a plain `map` followed by `ignoreElement`. If `saveListing` returns a completable, which it probably does, nothing ever subscribes to it, so the listing is probably never written. Switching to `flatMapCompletable` makes the save part of the chain.

The persisted check becomes `observeListing(serverId, country)` mapped to `isSuccess`, which keeps the "fetch only when absent" meaning through `NegateBoolean`. `serverId` can apparently be null, so I pass `orEmpty()` to both calls. A null listing still completes straight away. `shouldShowRating` delegates to the renamed `hasBeenShownTimes`. Tests should pin down four things. A stored listing should not trigger a remote call. A missing listing should be fetched and should have `saveListing` subscribed. A null listing should complete. The mapper should receive the country name and language.